In the top gainers list, rows sometimes show the wrong up or down indicator after scrolling. A stock that fell can show the green "up" arrow, and a row can show both arrows at once. This happens in both row layouts. Each row should show only the indicator that matches its current percentage change, and no arrow when the change is zero, however the list is scrolled.

In onBindViewHolder, both branches of TopGainersAdapter compare Double.parseDouble(gainer.getPChange()) against zero. When the value is positive, the code sets one image visible: buyButton in the first layout, rightView in the second. The other branches probably make stockLayout or leftView visible, though I still need to check those lines. Nothing ever sets these images back to hidden. Because RecyclerView reuses holders, a view bound earlier to a gainer keeps the visibility it was given. When it is rebound to a stock with the opposite sign, both arrows can end up visible. For zero, which per the comment shows white text, a stale arrow from the previous row stays on screen.

The simplest fix is to reset both indicator images to GONE at the start of each bind and let the existing branches turn on only the correct one. I could add an explicit setVisibility(GONE) for the opposite arrow inside every branch instead, but that repeats code and is easy to miss in the zero case. A test should bind one holder to a positive, then a negative, then a zero gainer, and check that exactly the matching arrow is visible each time, and none for zero, in both layouts.